The media code uses bare API-level numbers such as 29 and 33 and literal permission strings like "android.permission.CAMERA". It also has a few unclear local names, and there are redundant casts in the course adapters. All of this makes version gates and permission lists hard to read and easy to mistype. Readers should be able to see at a glance which Android release a branch targets. Behaviour must stay exactly the same.

In NineGridView the picker callback decides whether to resolve a path for both images and videos with `Build.VERSION.SDK_INT >= 29`. On that branch it parses `localMedia.getPath()` as a Uri and runs it through `Utils.getRealPathFromUri`. Otherwise it uses the path as given. API 29 is Android Q, so I'll compare against `Build.VERSION_CODES.Q`. The constant has the same value, so the gate doesn't move. In `getData2` the list is called `listStr` even though it holds `ImageItem` objects, copied from `getData`. Renaming it to `items` matches what it holds, and the filter that skips the "+" placeholder stays the same.

The same cleanup applies elsewhere. In MyOpusFragment the permission list gates on 33, which becomes `Build.VERSION_CODES.TIRAMISU`. The string literals become `Manifest.permission.*`, which needs the `android.Manifest` import. The constants resolve to the same strings, so the requested set is unchanged on both sides of the gate. In CourseFragment the `list as List<...>?` casts passed to `CommonAdapter` look redundant. If `list` already has the right type, dropping them removes compiler noise, but the compiler has to confirm that. Nothing here should change at runtime. A check should confirm that the build still compiles and that the permission list for a given SDK level is the same strings as before. It should also confirm that paths picked on Q and later are still resolved through `getRealPathFromUri`.